ViewPortConfig's builder checks for a missing crop aspect ratio with ArgChecks, a project-local helper. The class should use the standard AndroidX null-check utility like the rest of the library, so it stops depending on the custom helper. Behaviour must stay the same: building without an aspect ratio still fails with the same message.

Today build() in ViewPortConfig.Builder calls ArgChecks.checkNotNull on aspectRatio with the message "The crop aspect ratio must be set." It does this because @NonNull is not enforced at runtime, so a null ratio passed to the builder is only caught there. I want to drop the dependency on ArgChecks. The natural replacement is androidx.core.util.Preconditions.checkNotNull, which takes the same reference and message. It probably throws NullPointerException with that message, and I still need to confirm ArgChecks threw the same exception type so callers see no change. I'll add the Preconditions import and swap that one call. The rest of build() stays as it is.

Other places that use ArgChecks probably move over the same way. If nothing else uses ArgChecks once that is done, it may be removable. A test should build with a null aspect ratio and assert both the exception type and the message. It should also check that a valid ratio builds with rotation, layoutDirection and scaleType preserved.